The navigator's method names don't match the screens they open. navigateToSection opens the Dorrolin articles, navigateToRaceResult opens the waiver form, and navigateToAbout opens the QR passes. That misleads anyone reading the BaseFragment helpers or tests. Each navigation method should be named after its destination.

Today BaseFragment's helpers forward to navigator methods whose names say one thing while the body does another. showCheckInFromDorrolin calls navigateToSection, which builds DorrolinArticlesFragment. goToPage calls navigateToRaceResult, which creates a WaiverFragment, and its raceNumber and currentVisited parameters are really the number of children and an add-a-child flag. U1 calls navigateToAbout, which opens QrCodeFragment. In FragmentNavigator, navigateToRaceList and navigateToTeams actually open the Dorrolin onboarding screens. Several methods also take a title as a parameter named integer. Behaviour is correct; only the names are wrong.

I'll rename the navigator methods and parameters after their real targets and update every caller: BaseFragment, the DorrolinOnboardingActivity mode switch (which passes currentVisited by name), and the Dorrolin check-in and articles tests. Named arguments are the edge case, because callers that pass by name must change with the parameter names. navigateToRaceDetail needs this.title once its parameter shadows the builder property. I'll leave U1's odd name alone, since other code probably calls it. The existing tests still pin the behaviour: the articles grid, the waiver or QR flow, and the QR pager.